On the bookmark screen, switching back and forth between the bookmark and history lists makes the space under each row grow a little more every time, so after a few switches the lists look broken. Scrolling also feels heavier, because the small progress bars on each row keep recalculating their height on every layout pass, long after they were first drawn. Both lists should keep a constant 10 dp gap however often the user switches, and each row's progress bar should be sized once. The parameter maps for the history, bookmark and token-refresh requests also need to fit the network helper's current signature.

Every call to changeView rebuilds the chosen list: it makes a fresh layout manager, computes 10 dp in pixels through convertDpToPx, and calls addItemDecoration with a new RecyclerViewDecoration. As the existing comment says, addItemDecoration appends, so each call stacks another decoration of the same height on bookmarkListRecyclerView or historyListRecyclerView. Because the user reaches changeView by pressing the bookmark and history buttons, the gaps add up with every toggle. That is the spacing bug.

I considered moving the decoration setup to view creation, but changeView is where the layout manager and adapter are already set up, and the generated subclass overrides changeView to move it onto the right thread. Keeping the setup there with a guard is the smaller change. I will add the decoration only when the inner recyclerView's itemDecorationCount is 0. The guard checks for any decoration at all, not just RecyclerViewDecoration. That is fine as long as nothing else decorates these lists, but it is worth keeping in mind. Because of the safe calls, if the inner recyclerView is ever null the comparison is false and no decoration is added, which seems better than crashing.

The second problem is in the adapter's progress-state code. For each stage branch, when viewHolder.updated is false, it registers an OnGlobalLayoutListener on progressStateLayout's viewTreeObserver. The listener sets stateHeight to 0, a third of the layout height (integer division), two thirds computed as height / 3 * 2, or the full height, then applies colour and layout params. Nothing ever removes the listener, so it runs on every later layout pass. Each rebind of a row that is still not marked updated registers another one. I will make each listener call removeOnGlobalLayoutListener(this) as its first statement, so every registration runs exactly once. This relies on the first global layout after binding already giving progressStateLayout its real height. That is probably true, but the one-third and two-thirds branches deserve a check, since a height of 0 at that moment would now stick instead of being corrected on the next pass.

I am also switching both lists from WrapContentLinearLayoutManager to MyCustomLayoutManager from the util package. The orientation stays vertical and the scroll listeners still cast to LinearLayoutManager, so I need to confirm the new class extends LinearLayoutManager. Otherwise BookmarkScrollListener and HistoryScrollListener would fail on their cast. The old import goes away.

The request maps in getHistoryData, getBookmarkData and refreshTokenWithUserId change from HashMap<String, String> to HashMap<String, Any>. I am doing this probably to match what ServerApiManagerClass now accepts. The values put in are still strings: page and size as toString(), plus account and type, so the request content should not change. I still need to check that nothing downstream relies on the String type.

A test should switch between the bookmark and history lists several times through changeView and confirm that each inner recyclerView has exactly one item decoration, so the row spacing stays at the single 10 dp value. A second check should confirm that a bound row's progress view keeps the height it got on first layout after further layout passes, and does not get its listener registered again. The load-more behaviour driven by the scroll listeners should still add the loading row and request the next page, so an existing paging test should keep passing.